When the server answers a user-profile request, or an image upload with request code 9001 or 9002, with an empty JSON array, the app throws instead of carrying on. An empty reply should simply be treated as "nothing returned". The profile should stay as it was, and the upload path should still show its timing toast instead of crashing the application.

In the response handler, each of these branches parses `resultInfo` with `JSON.parseArray` and then reads element 0. The guards only check for null, so an empty list goes straight to `get(0)`, and that throws `IndexOutOfBoundsException`. In the `CODE_GET_USER_PROFILE` branch the condition itself calls `po.get(0)`. In the 9001 and 9002 branches the throw happens inside the `if` body, before the toast that reports upload time. An empty array is a plausible reply when the server has no profile or no files, so this is a real crash path and not a malformed-input corner.

The smallest fix is to add an `isEmpty()` check next to each null check, so that an empty list falls through exactly as null already does. In the profile branch that means `mProfile` and the pending fragment refresh are left alone. In the upload branches the toast still runs. The `imgs.get(0)` call in the upload branches discards its result, and its purpose is unclear, but reworking it is out of scope, so I only guard it. A test should feed "[]" for each of the three request codes and assert that nothing is thrown, that `mProfile` keeps its previous value, and that the upload toast path is still reached.